The test classes each carry their own private copies of the same two helpers: one builds a resource identifier in the "cydatra" namespace, and one looks up a registered item by path. StartTest and ItemsTest both define them identically. Host.block also builds the same identifier inline. The duplication means a change to the namespace or the lookup has to be made in several places, and they can drift apart. The lookups should live in one shared place that every test uses, with no change to what the tests assert.

Right now StartTest declares private static `id(String)`, which returns `new class_2960("cydatra", path)`, and `item(String)`, which reads `class_2378.field_11142` with that id. ItemsTest has byte-for-byte the same pair. Host, the shared test helper both classes already call for `mod()`, `block()`, `world()` and `player()`, builds the same identifier inline inside `block`. So the knowledge of the mod's namespace is written out three times. The need is to remove the copies, not to fix a fault.

Host is the natural home because every test already depends on it and it already exposes `block(path)` by the same pattern. I'll add package-private static `id` and `item` there, next to `block`, and have `block` call `id` so the namespace string appears exactly once. I could instead pull the helpers into a shared base class for the tests. That would mean adding an inheritance link the tests don't currently have, just to share two one-liners, so a plain static helper in Host fits better. Host needs an import for `class_1792`. In StartTest the `class_1792` and `class_2960` imports become unused and should go. `class_2378` stays because the enchantment and effect registries are still read directly through it. ItemsTest gets the same treatment at every call site: the armour material lookup, the shears speeds, the stone, use, mine and tick helpers.

Behaviour must not change. `Host.item` and `Host.id` return exactly what the private versions returned, so every assertion in `initRegistersBlocksItemsGroupsEnchantmentsAndTheEffect` compares the same values as before. No new test is needed. The existing suites, run unchanged in what they assert, pin this down. The thing to check is that they all still pass after the refactor, including the registry lookups for items, enchantments and the effect. Any other test classes holding their own copy of these helpers probably ought to move over too; that still needs a look.